In the contact list, the selected contact's name is bold, but when its row view is recycled for another contact, that name also shows in bold. Only the selected contact should be bold. Every other row should render in normal weight, however views are reused.

In onBindViewHolder I set the name style by passing the view's current typeface, plus BOLD or NORMAL, to the two-argument setTypeface. The comment says this resets recycled views, but it does not. With a style of NORMAL, that overload probably just reapplies the typeface it is given. Here that is getTypeface(), which is already the bold face from the earlier bind, so the bold stays.

Rather than tracking a separate base typeface, I will build the face explicitly with Typeface.create, using the current typeface and the wanted style, and pass that to the single-argument setTypeface. Typeface.create returns the variant with exactly the requested style, so NORMAL really drops the bold. The comparison through TextUtils.equals on selectedContact and contatto.getId() stays as it is. The colour logic that follows is untouched. A test should bind a view as the selected contact, rebind it to an unselected one, and check that getTypeface().isBold() is false.